Back handling in our Compose screens does not find the real back-press dispatcher. Owner lookup only recognises our own back-dispatcher owner type, so owners that come from the AndroidX activity library never match. That includes a component activity reached through the context chain, or an owner stored under the view-tree owner tag. Back handlers then have nothing to attach to. The lookup should return the standard AndroidX OnBackPressedDispatcherOwner from the composition local, the view tree or the context chain, so back presses reach the platform dispatcher.

Today findBackDispatcherOwner first consumes LocalBackDispatcherOwner and casts the value to our app-level BackDispatcherOwner. If that is null, it walks up from the local view, reading the R.id.view_tree_on_back_pressed_dispatcher_owner tag on each view and trying `as? BackDispatcherOwner`. Failing that, it walks the ContextWrapper chain and tests each layer with `is BackDispatcherOwner`. The tag id and the usual activities are probably populated with AndroidX OnBackPressedDispatcherOwner instances, not our interface. If so, every cast and type check misses, and the function ends up returning null even when a perfectly good dispatcher exists. That is the cause I want to remove.

One option is to keep our interface and wrap or adapt AndroidX owners into it. But the lookup's job is to locate the platform owner, and an adapter layer only hides the mismatch. So I switch the return type, the local cast, the tag cast, the context check and the final cast all to OnBackPressedDispatcherOwner. This goes together with replacing our own Disposable with AndroidX's LifecycleStopOrDisposeEffectResult in the lifecycle observer. Callers of findBackDispatcherOwner still need a look, because they now receive the AndroidX type and must use its onBackPressedDispatcher rather than whatever our interface exposed. Any remaining references to BackDispatcherOwner also need a look.

The group structure stays as it is. Each branch still opens and closes its own replace group. An innermost base context that is not a ContextWrapper is still never checked itself. Null is still returned when nothing matches. A test should pin down three things. A ComponentActivity reached through wrapped contexts is found. An OnBackPressedDispatcherOwner set under the view-tree tag on a parent view is found before the context chain is consulted. A value provided through LocalBackDispatcherOwner wins outright.